The tests for the manager accident-report page open it by feeding skip code 2101 to SkipDispatcher's QR-code handler. Pages like this one should be reached the way the older skip table, SkipModelManager, reaches them, and the other page tests are moving to that path as well. If this suite keeps calling the dispatcher, it checks an entry point that is not the one under test. The same JSON payload should still open the accident-add page for result. Everything the tests check after the page opens should keep working.

Two tests in this class follow the same setup. Each builds a bare host Activity with Robolectric and calls SkipDispatcher.getInstance().handleQrCode with the entity JSON {"skno":2101,"availablePermission":true}. The first test then takes shadowOf(home).getNextStartedActivityForResult() and asserts that the component is ManagerAccidentAddActivity. The second builds ManagerAccidentAddActivity from that intent and works with the album images. This couples both tests to the QR-code dispatcher. The sibling tests for the mine, social and visitor pages are all switching to SkipModelManager.getInstance().toSkipPage, and one class comment calls it "the older skip table", so this suite should go through the same path.

I'll keep the change narrow. The import moves from the skip.dispatch package to global.func.skipmodel, and each handleQrCode call becomes toSkipPage with the same host and the same JSON string. Everything after the call stays as it is. I won't rewrite the payload or add a helper, because reusing the exact string keeps the before and after comparable. If a test fails afterwards, the cause is the entry point and not the input.

One thing still needs a look. The tests read the page back with getNextStartedActivityForResult, so toSkipPage has to start 2101 for result, as the dispatcher apparently did. Otherwise the lookup comes back null. I should also confirm that the skip-model path honours the availablePermission flag for this code. After the switch, the tests should still pin down that skno 2101 lands on ManagerAccidentAddActivity, and that the picked images still reach it.